When the user confirms unlinking a site in the bottom sheet dialog, the dialog closes, but the site list behind it never learns that the unlink succeeded, so it does not react. The confirmation needs to reach the list screen so the unlink takes effect there.

On Success, the dialog is dismissed and then a value is written into `currentBackStackEntry?.savedStateHandle`. That goes wrong in two ways. First, the current entry is the dialog's own destination, not the site list that reads the result. Second, the arguments to `set` are in the wrong order: `null` is passed as the key and "Unlink" as the value. Even if the right handle were targeted, a reader observing the "Unlink" key would never see anything.

I'll switch to `previousBackStackEntry` and call `set<Any>("Unlink", null)`. The explicit type argument is needed because a bare `null` gives nothing to infer the type from.

One thing still needs a check. With a `null` value, the listener probably has to observe the key's presence, or use a live data for that key, rather than test the value itself. I should check how the site list reads it.

A test should pin two things. After Success, the previous entry's handle contains "Unlink". After CancelAction, it does not, and the dialog is dismissed either way.